The keyboard factory classes, including the one that builds a new KeyboardController on every get() call, are written against the SDK's own injection abstractions: its provider interface, its second provider type and its own delegate factory. The rest of the dependency graph is meant to be wired with standard Dagger and JSR-330 types, so these classes do not fit cleanly and have to be bridged. They should accept and expose the standard provider interface and Dagger's delegate factory directly. Their get() behaviour must not change, and sibling factories need the same treatment.

Right now KeyboardViewProvider implements the SDK's DependencyProvider and keeps thirteen fields typed as Provider2. Its constructor takes the context as a DependencyProvider, the settings store as the SDK's inject.DelegateFactory, and everything else as Provider2. get() resolves every provider in constructor-argument order and casts each result to the type named in the constructor's doc comment. A wrong type fails with ClassCastException, a null is passed along unchanged, and a fresh KeyboardController comes back on each call. The keyboardState provider supplies the KeyboardEventHandler.

The problem is the types, not the logic. The code that builds this object probably holds javax.inject.Provider instances and a Dagger DelegateFactory, so passing them here means adapting or casting across two parallel abstractions that do the same job. KeyboardStateProvider, KeyboardControllerProvider and KeyboardInputProvider share this problem and take the same shape of change. KeyboardInputProvider also has a suggestions dependency that really yields a Gson, not a FileStore, so its doc comment and import need updating too.

I will have the class implement Provider<Object>, since get() already returns Object, and type the fields and constructor parameters as raw javax.inject.Provider. I could give each field a precise generic such as Provider<LanguageSwitcher>, but get() already does the casts and relies on them to fail loudly, so generics would add churn without changing behaviour. The other route would be a thin adapter that wraps standard providers as Provider2. That keeps two abstractions alive and adds an extra indirection on every resolve, so I'd rather drop the SDK types from these signatures entirely.

The settings store stays a concrete DelegateFactory, now Dagger's dagger.internal.DelegateFactory. The concrete type probably matters because the graph needs a placeholder whose delegate is set later, likely to break a cycle. That only works if the delegate is assigned before the first get(), so the setDelegate call site still needs a look once the type changes. The context parameter moves from DependencyProvider to plain Provider. Resolution order, the casts, the ClassCastException on a mismatch and passing null through all stay exactly as they are. Only the declared types around them change.

Beyond the four factories I know about, the component or module that constructs them has to be switched over, and any remaining imports of sdk.inject.DependencyProvider, sdk.inject.DelegateFactory or sdk.provider.Provider2 need to be found. If nothing else uses those SDK types afterwards, they may be removable, but that needs checking across the project before deleting anything.

A test should build KeyboardViewProvider from javax Providers that return stubs of the documented types, with a Dagger DelegateFactory whose delegate has been set. It should check that each get() returns a distinct KeyboardController and calls every provider's get() exactly once per call. It should also cover failure behaviour: one provider returning the wrong type makes get() throw ClassCastException, and a provider returning null passes the null to the constructor instead of failing early. Matching checks on the sibling factories would confirm they still build their products the same way.